In the schedule list, a row whose item has no start time (a beginTime of 0) can show the start time of whichever item used that recycled row before. A row with no start time should show an empty time field, so users never see a date that belongs to another entry.

Right now the adapter's bind logic in WBDRiChengAdapter writes tv_time only when item.beginTime is non-zero. It formats the value as epoch milliseconds into a "开始时间：" string with the yyyy-MM-dd pattern. When beginTime is 0 nothing is written, and the existing comment admits it: a recycled view keeps whatever text the previous item left there. tv_name and tv_status are written every time, so tv_time is the only field that leaks.

The fix is an else branch that sets tv_time to an empty string, using the same setValueById call. That keeps the existing try/catch around it unchanged. Hiding the view would also work, but it would force every non-zero bind to restore visibility and could shift the row layout, so clearing the text is the smaller change. I'll also reword the comment so it states that the field is now cleared. A test should bind an item with a real beginTime and then bind an item with 0 to the same holder, and check that tv_time is empty afterwards.